The translator page test for the two direction radio buttons repeats the same block of checks twice, once per direction, and the two halves have drifted apart. Switching back to Hindi→English only puts text in the source box and only checks that the source box is cleared. The target box is never filled or checked on that path. I want both directions checked the same way: checked state, toolbar titles, language codes, and both boxes cleared. The test file also imports classes it no longer uses, which should go so the file compiles without warnings.

Right now radioButtonsSwitchTheDirectionAndClearBothTexts finds radioButton1 and radioButton2, puts "hello" and "नमस्कार" into the source and target boxes, then clicks the second button. It asserts that the second button is checked and the first is not, that the src_toolbar and trg_toolbar titles read "English" and "Hindi", that LanguageSettings holds "en" and "mr", and that both boxes are empty. It then sets only the source box to "good", clicks the first button, and repeats most of those checks with the values reversed. It skips the target-box assertion entirely, so a regression that stops clearing the target when going back to Hindi→English would pass.

The cause is plain copy-and-edit duplication. The two halves are the same scenario with different inputs, so the cleanest fix is a small private helper in the test class. It takes the button to click, the button that should end up unchecked, the expected source and target titles, and the expected source and target codes. The helper fills both boxes before every click and asserts both are empty afterwards. The test then becomes two calls, one per direction. I'd rather do this than split the scenario into two separate @Test methods. The second step depends on the first having flipped the direction, so the return trip is only meaningful in sequence. Looking up the buttons by id inside the helper also keeps the call sites short.

On edge cases: filling both boxes on each call also covers the target box on the return direction, which the current code never exercises. The helper re-finds the views with page.findViewById and casts to RadioButton for the checked-state asserts. performClick works on the base View, so no cast is needed there. The existing srcText(), trgText() and toolbar(...) helpers stay as they are.

Separately, android.app.Dialog and android.speech.SpeechRecognizer appear unused in this file, so I'll drop those imports. Other tests in the file probably still need the remaining speech and dialog imports, so I'll leave those alone. Nothing outside this test file needs to change. What the test should pin down is the symmetric contract: either button, once clicked, is the only one checked. It also sets the matching titles and codes and clears both texts.